The hand-written binding classes, TextFrameBinding among them, use a private binding vocabulary. Their constructors take a ViewBindingOwner, and the lifecycle methods carry short, unclear names: i(), q(), s() and y(). They also leave out the variable and field-change callbacks that the Android data binding runtime expects from a ViewDataBinding. As a result these classes do not line up with the standard android.databinding API. They should behave as ordinary ViewDataBinding subclasses, with the standard names and constructor parameter type, so that the framework can drive them and readers can follow them.

Today TextFrameBinding keeps a single dirty flag. The constructor sets it to -1, clears the root FrameLayout's tag, sets the root tag and calls s(). The s() method writes 1 under the lock and then calls y(). The q() method reports whether the flag is non-zero, and i() resets it to 0. Functionally these already match executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding, only under other names. The constructors take a ViewBindingOwner but pass it on to ViewDataBinding.mapBindings. The standard framework type there is DataBindingComponent.

I'll rename each method to its framework counterpart and leave the bodies' behaviour alone. I'll change both constructors to take a DataBindingComponent and import it. I'll also add setVariable and onFieldChange, both returning false, because this layout has no variables or observed fields. I'll keep the parameter name viewBindingOwner so the delegating constructor stays untouched. I considered adding a shared no-op base like the new LayoutRootBinding, but TextFrameBinding extends FrameBindingBase and exposes a FontTextView, so it keeps its own overrides. The comment about the flag being true right after construction needs its method names updated. The slot count of 2 stays, since the highest index used is 1.

The same renames have to happen in the sibling bindings. FrameBindingBase itself probably needs to extend ViewDataBinding with a matching constructor signature, and that still needs a look, along with any caller that still uses the old short names. A test should pin down three things. hasPendingBindings is true straight after construction. It is false after executeBindings. setVariable returns false for any id.